When the web page finishes loading, the rainbow effect starts right away, but the page is not yet painted on screen at that moment. The snapshot that RainbowSystem takes to use as its mask therefore comes out blank or incomplete, so the effect does not follow the page's content. The effect should start only once the loaded page is actually rendered, so the mask reflects what the user sees.

Right now the listener on the load worker's stateProperty calls RainbowSystem synchronously as soon as the state becomes SUCCEEDED. That callback runs on the JavaFX Application Thread, and the WebView has not yet been through a render pulse with the new content. A snapshot taken at that point therefore captures an unpainted or partial page. Because RainbowSystem uses that snapshot as its mask and then runs the whole frame loop on that same thread, the painting never gets a chance to happen before the mask is fixed.

I'll defer the call with a PauseTransition of 400 ms and invoke RainbowSystem in its onFinished handler with the same arguments as today. onFinished also runs on the FX thread, so nothing about threading changes, and several pulses can run in the meantime. Platform.runLater is tempting because Platform is already imported, but it only queues work behind the current event, with no promise that a pulse, let alone a full paint of the page, has happened first. A fixed delay is crude but predictable for this use. If the state reaches SUCCEEDED again, each time schedules its own call, as it does now. The comment above the listener needs updating to describe the delay. To check this, I'll confirm the mask snapshot matches the visible page and is not blank.